The weather presenter talks to RxJava through short, unreadable names: a type called `j`, scheduler calls such as `b(io.reactivex.g.a_2.b())` and `a(...)`, and subscriptions made with `a(...)`. The weather contract and the location repository are being moved onto the real RxJava types (`Single`, `Observable`), so the presenter has to follow them or it will stop compiling. Reading it should also make plain that the forecast request runs off the main thread and its results are delivered on it. Behaviour must stay as it is.

In `getWeatherForecast(location)` the presenter first stores the location with `model.setLocation`. It then builds a stream of type `j<WeatherData>` from `model.getWeatherForecast(location)` and chains `.b(io.reactivex.g.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. It subscribes with `.a(...)`, passing an `ActionConsumer` that wraps the `displayWeather` reference and a second consumer for throwables. `getWeather()` turns the spinner on with `view.onToggle(true)` and subscribes to `model.getLocation()` the same way. The contract now declares `Single<WeatherData> getWeatherForecast` and `Observable<Location2> getLocation`, so the `j` import and the single-letter calls no longer line up with what the model returns.

I'll swap the `j` import for `io.reactivex.Single` and add `io.reactivex.schedulers.Schedulers`. The forecast chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and both subscriptions use `subscribe(onSuccess, onError)`. Reading `.b(...)` as subscribeOn with the io scheduler and `.a(mainThread())` as observeOn is probably right, since it is the usual order and the spinner is switched off in `displayWeather` or `showError` on the UI side. Still, the unclear `a_2.b()` call needs a check that it really is the io scheduler and not computation. I'll keep the raw `Consumer` casts and the function-reference classes as they are so the handling does not move. Renaming those wrappers would be a separate clean-up.

A test with a mocked model should check a few things. The location is saved before the forecast is requested. A successful `Single` reaches `displayWeather`. An error reaches the throwable consumer, and the spinner ends up off in both cases. Scheduler hooks set to trampoline will keep the test synchronous.